When a React Native map is converted to an Android Bundle with readableMapToBundle, boolean, nested map and array entries are dropped without any notice. Only strings and numbers survive. Native screens that read parameters such as flags or nested options therefore lose them. Every entry should carry over into the Bundle.

Today readableMapToBundle in WritableMapOrStringUtil switches on each key's type. It stores strings, stores numbers as strings and puts an empty string for null. The Boolean, Map and Array cases are empty, so those keys never reach the Bundle. The existing test even asserts that "flag" and "nested" are absent. That behaviour is the bug, not a contract to keep.

Booleans get the same treatment as numbers and are stored as strings, so "true" comes back from getString. This keeps callers that read everything with getString working. Maps recurse into readableMapToBundle and go in with putBundle. Arrays go through readableArrayToList and are stored with putSerializable, which needs a Serializable import and a cast. That cast probably holds only if the returned list is an ArrayList, which still needs a check. I'll rename the test and assert that flag reads "true" and that an empty nested map comes back as an empty Bundle. An array case is worth adding later.